The chip loop in ComposeScreenLambda4 reads its category and label pairs through IndexedPair fields. Elsewhere the code now builds those pairs as kotlin.Pair, so this loop has to read the same type. Otherwise the chip row can fail with a cast error or show the wrong entries.

Inside the composer group that starts with a0(-757378405), the loop casts arrayList to a list of IndexedPair. It takes the JobSearchState category from field a and the label string from field b. These pairs probably come from code that now makes kotlin.Pair, since CandidateSelector, ActionDispatcher8, ImageExpandAction2 and FilePreviewStore are all moving to kotlin.Pair. Leaving this loop on IndexedPair would make the element cast fail once the list holds Pair objects. So I import kotlin.Pair, change the element type, and read the two values with getFirst() and getSecond() in the same order as before. That keeps the category ordinal and the text together as the chip's identity, and chips with the same text in different categories still get separate handlers.

I do not add an adapter that accepts both types, because then two pair types would stay in use. I still need to check that whatever fills arrayList now builds Pair(category, text) in that order. A test should render chips from two categories that share a label and confirm that each one fires its own handler.